The navigation controller factory and its callers use a controller type and members whose names are unclear. These include a provider field w, an add call a, and navigate/pop helpers. The code should use the standard Jetpack Navigation controller API so readers and tools recognise it, and navigation behaviour must stay the same.

Today createNavController builds a J1.A_2 from the context. It reads its navigator provider through the field w and registers three navigators with a(...). The first is K1.g_2, built from the provider itself; the others are K1.i_2 and K1.o_2. I want the function to return NavHostController instead, read navigatorProvider, and call addNavigator. The same three navigators get registered in the same order, so behaviour should not change. I am keeping the K1 navigator classes as they are. Renaming them is a separate step, and mixing it in would widen the change.

The type change ripples outward. NavComposableLambda, NavRouteAction and ComposeLambda all hold or cast the controller, so they have to switch to NavHostController too. NavRouteAction's A_2.i(..., null, 6) calls become navigate(route), and j() becomes popBackStack(). I still need to check that those calls are truly equivalent, in particular that the default options and extras match what the value 6 meant. A test should check that the returned controller has all three navigators registered. It should also confirm that each NavRouteAction index still reaches the same route or pops the back stack.